BaseFragment forces every subclass to supply a layout id and always inflates it. Fragments that build their root view themselves in onCreateView before calling super have no layout to give, so they cannot use it. Fragments also need a per-class log tag.

Today getLayoutId is abstract, and onCreateView unconditionally assigns rootView from inflater.inflate(getLayoutId(), ...). A subclass that inflates or constructs its own rootView before delegating to super gets it overwritten. It also has to return some layout id just to compile. I make getLayoutId a concrete method that returns 0, meaning "the subclass handles the root". onCreateView only inflates when the id is nonzero, so a rootView set earlier survives. The existing instanceof ViewGroup check already copes with a null rootView, so containerGroup is then simply left unset. I prefer this over a second hook or a boolean flag because 0 is never a valid resource id, and existing subclasses keep working unchanged.

For logging I add a public final TAG equal to getClass().getSimpleName(). Computed per instance, it names the concrete subclass. Callers that used fragment.tag, like VenueInfoObserver, need updating, and other usages probably still need a look. A test should check two things: a subclass that sets rootView itself and keeps the default id ends up with that view, and a subclass with a real id still inflates it.